Clearing a field on the registration screen does nothing visible and leaves the old value in place. If the user types a name, email, phone or password and then deletes it, the watcher returns early: no "required" message appears, and the view model keeps the last value it was given. Form validity and the submitted request can therefore rest on text that is no longer on screen. An emptied required field should show the required-field message and drop its stored value, and an optional field should simply clear. The screen also has to follow the view model's renamed API again.

Right now every text watcher in RegistrationActivity treats empty input as "nothing to do". ValidatingTextWatcher returns as soon as the Editable is empty. The email and phone watchers do the same before they set an error or touch their LiveData, and PasswordWatcher hides its view and returns before onValid. So the first branch of the when in ValidatingTextWatcher, the one that should say a field is required, can never be reached. And whatever was posted last stays in the LiveData after the user deletes the text. The leading-space rule makes this worse, because it clears the field and counts on the re-entrant empty change being ignored.

I want empty input to go through the normal validation path rather than skip it. In ValidatingTextWatcher I drop the early return. An empty value then hits the isEmpty-and-minLength-above-zero branch and gets the required message. That when also has a duplicated too-short condition that can never match. I replace it with an isEmpty check that yields no error, so an optional field such as company, with a minimum of 0, clears without complaint. The result then goes through the same error and post step as any other input, which probably posts null for an invalid value. I prefer this to posting null inside a new early return, because one path keeps the error and the LiveData in step. The leading-space comment has to change too: the re-entrant empty text is now validated as empty, not ignored.

For email and phone I set the required message when the text is empty. I then guard the format check with error.isNull, so an empty field doesn't have its message overwritten by "invalid email" or "invalid phone number". Both watchers then set the container error and post as they already do. The comments say that invalid input posts null, so an emptied field should end up as null in the view model. PasswordWatcher gets the matching change elsewhere: empty input now posts null and falls through to onValid.

The view model side has been renamed, and the activity has to follow. The lazy viewModel now assigns mViewModel directly instead of calling setViewModel. The country list is regionNamesLiveData, allPoliciesAccepted is a property, and the states lookup is UserRepository.statesByCode with stateLabel replacing state_label. PasswordWatcher's named arguments are now view, password, confirmation and isConfirmation. GdprFormBuilder.renderForm takes debugAllowLeaveRequired where it used to take interactive, so I should check that true still fits there. The company field's watcher has to feed cityLiveData, because registerOrUpdateUser reads its address value from that. There probably isn't a separate company LiveData any more.

Some edge cases. If the Editable is null, the empty check is false and toString gives "null". I'm not changing that. The watchers write to fields that are now MutableLiveData in UserInfoViewModel, so the posting calls still compile. Clearing the field after a leading space used to be silent. It now triggers the required message on required fields, which I think is right, because the field really is empty then.

Tests should cover each of these. Typing into first name, last name, email and phone and then clearing the field should show the required message, and the matching LiveData should end up null. Clearing the password or the repeated password should show no error, and its LiveData should end up null. Clearing the company field should show no error. Typing a leading space should empty the field. An empty email should show the required message, not the invalid-email one. A valid value should still clear the container error.